The inverse text binding for the transfer reason field writes into the wrong model type. The registration screen's student binding now carries transfer details rather than the general student model. The reason typed by the user should land on that transfer object, so two-way binding compiles and keeps working.

In TextCallback, case 1 reads the reason text from reasonEditText via TextViewBindingAdapter.getTextString. It takes this.obj.student typed as StudentModel and, when that is non-null, calls setReasonForTransfer on it. The binding variable behind student is probably being retyped to StudentTransferDetails elsewhere. The local variable and the import here then no longer match the field type, and the callback would fail to compile or route the reason to the wrong object.

The smallest correct fix is to switch the import and the local variable's type to StudentTransferDetails. The null check and the setReasonForTransfer call stay as they are. I still need to confirm that StudentTransferDetails exposes setReasonForTransfer with a String parameter. I also need to check that the binding class field and the layout variable type are updated to match, along with any other callback cases that touch student. A test should pin down two things: editing the reason text updates the transfer object's reason, and a null student is ignored without error.